Screens that use the EmptyFragment placeholder for their lists currently have no way to display list content. The frame stays blank. List screens being moved onto the new page setup need to hand over an adapter and have its items shown as a vertical, full-size list.

Right now EmptyFragment is just an open FrameLayout with the usual three-argument constructor and no behaviour of its own. Layouts whose binding calls that view EmptyFragment use it as the slot for lists that are filled in code. Because the frame only supports adding child views, nothing can actually put a list into it. As screens move over to the PageActivity base and the CommonAdapter-style adapters, they need one call that takes any RecyclerView.Adapter and shows it.

I'll give EmptyFragment a setAdapter method. It clears whatever children the frame has, creates a RecyclerView with a vertical LinearLayoutManager, and attaches the adapter. addView without layout params falls back to the FrameLayout defaults, which are match_parent, so the list fills the frame. Calling removeAllViews first matters because showContent can run more than once. Calling setAdapter again then swaps the list instead of stacking a second one. A test should check that after two calls the frame holds exactly one RecyclerView, and that it carries the latest adapter.